On the claim form, the amount fields end up showing the currency twice. The claim's amounts are already formatted with their currency, yet the shared amount field appends its own "zł" suffix, so the form reads like "120,00 zł zł". The claim form's amount fields should show no suffix of their own. Every other place that uses the amount field, such as dialogs, should keep the suffix exactly as it looks today.

Right now `AmountField` in ClaimComposables2 builds the whole text field itself. It opens a composer group, then calls `x2_2.b` with a fill-width modifier, a label built through `OptionLabel`, and `DialogLambdas.messageLabel` in the suffix slot. That suffix is fixed into the call. `ClaimsUi.FormAmountField` only forwards to `AmountField`, so the claim form inherits the suffix, even though its values already carry the currency.

I'll move the field-building part of `AmountField` into a package-level helper that takes the suffix as a parameter, and treat null as "no suffix". `AmountField` will pass `DialogLambdas.messageLabel`, so its output, group key and restart lambda stay the same. `FormAmountField` will call the helper with null inside its own group.

I'm not adding a boolean flag to `AmountField`. Its public signature and restart wiring through `ContentLambda` would then have to change. I'm also not copying the `x2_2.b` call into `ClaimsUi`, because the long argument list and the default mask would then live in two places.

`FormAmountField` needs its own group key, distinct from `AmountField`'s, wrapped in `U` and `s`, so the two composables don't share a slot identity. I still need to check that passing null in that argument position, with the current default-mask bits, really means "no suffix" to `x2_2.b` rather than falling back to a default. A test should check two things: the claim form's amount field renders the formatted amount with no trailing "zł", and a dialog amount field still renders the suffix.